The gift banner adapter still loads banner images through the old `setImageFromUrl` extension. It also calls the tracking reporter through its `instance` accessor. The codebase is moving to the shared image loader and to calling the tracking reporter directly, and this adapter needs to follow so it keeps compiling. Banners must still load with or without corner rounding, and tracking must still fire on the same events.

Today, in the page-building code, `GiftBannerAdapter` loads `img_url` with `imageView.setImageFromUrl`. When `mCorner` is zero or less it loads the image unrounded. Otherwise it passes `radius = mCorner.dp2px()`. It reaches `trackQuadeLioClose` and `trackGiftBannerShow` through `GiftTrackingReporter.instance`. Other call sites are moving to `ImageLoader.loadUrl(view, url, ...)`, for example in the relation and playmate dialogs. So I'll move this adapter to `ImageLoader.loadUrl` too, rather than keep a separate extension alive. The reporter calls switch to direct calls on `GiftTrackingReporter`. That only compiles if the reporter exposes these functions at the object level, which I still need to check.

The rounding branch stays as it is. Zero or negative `mCorner` means no radius, and a positive value converts dp to pixels. I need to check that `ImageLoader.loadUrl` has a `radius` parameter that takes pixels and that it handles a null URL, since `bannerItem?.img_url` is nullable. The existing `isEmpty` guard only runs the load when the URL is non-empty. The "面板首充" check and the click handler that builds `trackPrefix + order` stay unchanged. A test should check three things. A positive corner value reaches the loader as its pixel radius. A zero corner loads without rounding. Both tracking events still fire on the same conditions.